When a user who has already started a plan taps another plan card, a dialog asks whether to change plans. Confirming "Yes" goes through its own one-off handler. Switching plans should instead go through the app's shared click handling, so the flow behaves the same everywhere and the duplicate handler can go.

Right now, in SubsetCardClickListener, the already-started-another-plan case builds an AlertDialog with a title. "No" is wired to DialogDismissListener(0), and "Yes" is wired to ChangePlanConfirmListener, which gets this listener, this.position and todaysDateString. If that case does not apply and the pack's unlocked field trims to "true", the code starts MainActivity. I only want to change who handles the "Yes" button. I'll pass the same three arguments to CategoryClickListener, so the dialog's inputs stay exactly the same and only the receiving class changes.

Elsewhere, CategoryClickListener probably needs a constructor that takes this outer listener, an int position and a date string. Its onClick with the positive button must do whatever the confirm handler did, likely recording the new plan's start date and opening it. I still need to check whether ChangePlanConfirmListener has other callers before deleting it. A test should confirm that "Yes" switches to the tapped pack using today's date, and that "No" only dismisses the dialog.